The scan progress reader in the media database helper looks up its scan_info column through a column-name helper on the content contract, while the progress types are defined elsewhere. The two can drift apart, so a progress value could be read from the wrong column. Progress reads should use the same single mapping from progress type to column that the rest of the scanner uses.

Today the helper's scan_info reader takes an int progress type and calls ScanInfoColumns.getColumnName twice: once to build the projection for the query on the row with _id 1, and once to find the column index in the cursor. It returns 0 when the cursor is null, has no rows, or lacks the column. The mapping from type to column therefore lives in MediaContract, apart from the progress type itself. I want ScanProgress.ProgressType.tableNameFor to be the one place that turns a type into a column name. Keeping a second mapping in the contract would leave two lists to keep in step.

I'll switch both calls together so the projection and the getColumnIndex lookup always agree, drop the contract import, and reword the doc comment to point at the new source. The new reference probably resolves without an import, but that still needs a check. I also need to confirm what tableNameFor does with an unknown int, since that sets what this reader does, and find any other callers of ScanInfoColumns.getColumnName. A test should confirm that each progress type reads its own column, and that a missing row still yields 0.